The callback classes still implement home-grown interfaces, such as ActionCallback, and use the home-grown Unit, both spread across several packages. Code that passes them to Kotlin APIs expecting standard function types cannot use them directly. They should implement the standard Kotlin function interfaces and return the standard Unit.

ActionDispatcher extends FunctionReference and implements lang.functions.ActionCallback, importing lang.Unit for its return value. Its invoke branches on an integer: 0 to 28 each name one action, and any other value runs the focus-transaction commit. The trouble is that ActionCallback and Unit are declared again and again in different packages. Here they come from lang, elsewhere from common, app.functions, app.base and app.common. So the same zero-argument callback shape shows up as several unrelated types. The clean fix is to point every one of them at kotlin.jvm.functions.Function0 and kotlin.Unit. Writing adapters between the local interfaces would be the other option, but it would only add another layer.

For this file the work is just the two imports and the implements clause. The invoke body stays the same. I still need to check that any reference in the body to the old Unit's field, if it has one, now uses Unit.INSTANCE, as the sibling classes do. The other callback classes need the same conversion. In them, ActionCallback2 becomes Function1, ChoiceCallbackSource becomes Function2, and the Intrinsics import becomes the kotlin.jvm.internal one. A test should check that ActionDispatcher can be passed wherever a Function0 is expected, and that invoking it still picks the same branch for each selector value, including the default branch.